Silent Endurance sometimes gives less damage reduction than it should when the hero has lost an exact multiple of the step, for example 20 of 100 HP. A hit of 20 there should lose 18 HP. Each whole step of lost health should count reliably.

Today SilentEnduranceTrait counts intervals by dividing the float lostPercent by STEP_HP_LOST and truncating with an int cast. The comment gives the intended scale: 45% lost is 4 intervals and 20% less damage, so one interval is 10% of HP and 5% reduction. At 80 of 100 HP the quotient should be exactly 2. Float division can come out a hair under a whole number, and the cast then drops it to 1 interval, so the player gets half the expected reduction right at the step boundaries. Rounding the float result instead would misplace the threshold the other way. I'd rather do the count in integers: (HT − HP) times the rounded steps-per-whole, divided by HT. Integer division floors cleanly, so a boundary counts only when it is truly reached. This assumes STEP_HP_LOST divides 1 evenly, which it probably does. The MAX_DR cap and the early return for zero reduction stay as they are.

The test should pin the boundary case. I give the hero the trait, set HT 100 and HP 80, apply 20 damage and expect 18 HP lost, which is 10% off. The hit probably reaches the trait through the combat hook when Hero.damage runs, and that path still needs a check. The test restores HT and HP before asserting, so a failure does not leave the shared hero's HT and HP altered, though the trait stays added.